The callback classes are full of bare magic numbers: `setVisibility(8)` instead of a named visibility value, and `Toast.makeText(..., 0)` instead of a named duration. A comment has to explain that 8 means gone. I want these replaced with the Android framework's named constants so the intent is readable without those explanatory comments. Behaviour must stay exactly as it is today.

In FolderUpdateRunnable, both branches hide `progressContainer` with `setVisibility(8)`. Mode 0 carries a comment saying 8 is View.GONE. Both branches also show a Toast with duration 0. Mode 0 always toasts, picking `some_operations_failed` when `failedCount > 0` and `deleted_successfully` otherwise. The default branch toasts only on failure. The literals work, but they are opaque, and the explanatory comment just repeats what `View.GONE` would say. I am swapping in `View.GONE` and `Toast.LENGTH_SHORT`. They carry the same values, so nothing changes at runtime. That lets me drop the "8 is View.GONE" comment and add the `android.view.View` import. I am keeping the comment about the toast rules, because it explains logic, not a constant.

The same pattern shows up in the sibling callbacks. FolderLoadTask and SearchRunnable use `setVisibility(8)`. DialogActionListener uses `setVisibility(0)`, which becomes `View.VISIBLE`. The toasts in DispatchRunnable and DialogClickListener use 0 or 1, which become `LENGTH_SHORT` or `LENGTH_LONG`. While I am in those files I will also drop the unused locals that read static fields, such as `DEFAULT_OPTION`, and the import that then goes unused. A test or manual check should confirm that the container still ends up gone after delete and reload. It should also confirm the toast message choice still depends only on `failedCount`.